Text with non-ASCII characters such as "Grüezi" comes back garbled from the data store when the platform charset is not UTF-8. This happens both when an item is read by its key and when stepping to the next item with a cursor. Stored text should read back unchanged whatever the JVM's default charset is.

The read paths in DataStore build each item's text with new String(theData.getData()). That decodes with the platform default charset. The stored text is meant to be UTF-8, so on an ISO-8859-1 platform a "ü" turns into two wrong characters. I will decode explicitly as UTF-8 at every setData call in both getDataItem and getNextDataItem. This applies to the first hit, the follow-up loop, and the extra look-ahead item. Relying on the default charset would tie the data to whichever machine wrote it. The write side still needs a look to confirm it encodes as UTF-8 as well. The UTF-8 overload throws a checked exception, which the existing catch of Exception already handles. On that error path I also close the cursor instead of leaking it.

The test stores "Gr\u00fcezi" under key 1 in its own store, "junit.test.text", so it does not clash with the other tests. It reads the item back by key, then reads it again via getNextDataItem starting from key 0. The test only proves something if the test run's charset is not UTF-8, so the build has to set ISO-8859-1 for tests.